SoloFeedWrapper still pushes comment, forward, like and share updates to its solo video view through Java-style setter calls, such as setLiked. Those views now expose these values as Kotlin properties. The wrapper should assign them directly so it keeps compiling and reads idiomatically.

Each override in SoloFeedWrapper first calls super, then forwards the value to videoFeedSolo through setCommentsCount, setForwardsCount, setLiked, setLikesCount and setSharesCount. The view probably now declares commentsCount, forwardsCount, liked, likesCount and sharesCount as mutable properties. If it does, the explicit setter calls are at best non-idiomatic. If the setters now have custom names or the functions are gone, the calls fail to compile. The fix is plain property assignment. The liked case needs care: the old method was setLiked, not setIsLiked, so the property is liked. I keep the super calls and their order exactly as they are.

The same mechanical rewrite belongs in ShortVideoFeedWrapper. Other callers that moved from getter or setter calls to properties also need it, such as the isSendSuccess and isSending checks in ChatSession. The behaviour should not change. A test can check that each wrapper setter still updates both the base state and the view's matching property.